The app's screen-measuring calls go through a mix of helper classes: ScreenUtils, ScreenUtil and DisplayUtils, spread across more than one package. The common library now offers DensityUtil under com.comm.lib.util. BroadcastBulletView and the rest of the app should use it so the build compiles against the current library.

BroadcastBulletView reads its own measured width and the screen width to build its slide animation, which moves from the start position to the middle and then off screen. It gets the screen width from ScreenUtils.getScreenWidth(getContext()). Other classes make the same calls through ScreenUtil or DisplayUtils, some under com.comm.lib.utils. Because the common library is being realigned, those call sites now point at DensityUtil in com.comm.lib.util. This view has to follow, or its import will not resolve.

The fix here is an import swap plus a call swap to DensityUtil.getScreenWidth, with the same context argument. I am not adding a local wrapper, since the other files call DensityUtil directly. The animation logic itself stays untouched. I still need to confirm that DensityUtil.getScreenWidth returns the same value ScreenUtils did, probably the full display width in pixels. If it differs, the bullet's end position moves, so a check should pin down that the bullet still leaves the screen completely.